The category search in CatalogAwsService hardcodes a page size of 24 when it calls getCategorySearch. This can drift from the page size the rest of the paging logic assumes. The category search should use the project's shared page size so paging stays consistent everywhere.

Right now the category search path builds its query params, takes the chapter id, and calls catalogService.getCategorySearch with the retail code, the language code, pageNumber as pindex, and a literal 24 as the page size. The comment above the call also repeats "24". If the shared page size in RequestUtil ever changes, this call keeps asking for 24 items. Any logic that works out "is there another page" or offsets from RequestUtil.PAGE_SIZE would then disagree with what the server returns, which probably causes skipped or duplicated products.

I'll pass RequestUtil.PAGE_SIZE instead of the literal and reword the comment to name the constant rather than the number. I still need to check that PAGE_SIZE is an int matching the parameter type and that RequestUtil is imported in this file. The other arguments (categoryId, fieldLimiting, sort) stay the same. A test should check that the page-size argument sent to getCategorySearch equals RequestUtil.PAGE_SIZE.